The connectivity helper in MyUtils is named getConnectivityStatusString, but it returns a nullable Boolean, not a string. Every caller that checks for a network before loading content reads misleadingly. Those callers are the create and trending fragments and the more-apps screen. Several screens also carry leftover noise: redundant casts, fully qualified View references, throwaway locals and unused imports. I want the helper's name to match what it returns and these call sites tidied, with no change in behaviour.

MyUtils.getConnectivityStatusString returns null when there is no connectivity service. Otherwise it returns whether the active network is connected. The "String" in the name is simply wrong. I'll rename it to getConnectivityStatus and keep the signature and the nullable Boolean as they are. Each call site keeps its `!!` and its branch to callService or the no-data layout. The helper is called from CreateFragment, TrendingFragment and MoreAppsActivity. All of them have to move together, or the build breaks. I'll still search the project for any other caller.

In CreateFragment I'll switch findViewById to the typed generic form instead of an `as` cast. I'll also replace android.view.View.VISIBLE and GONE with the plain View references. The success path builds two throwaway locals, which can collapse into passing response.body()?.jcb straight to initRecyclerView. A null body still reaches initRecyclerView as null, as it does today. The other screens get the same treatment. Once the casts to MoreAppsModel and JCBImgModel go, their imports become unused, which probably means the service calls already return those types. While I'm in there, getPath() in ShareImageActivity becomes the .path property. Nothing here should change what users see, so a test only needs to confirm two things. Each screen still calls the service when online and shows llayout_no_data when offline. A null response body still gets through without crashing.